The BindingTable method that sets the number appended to a binding name, when the name carries none, is called `setIndex`. Its name and comments suggest an array or enumeration index, but the value is really a default port. Callers should be able to see that from the method's name and its documentation.

In BindingTable, `index` sits next to `cursor` among the fields. It holds a number that is added to the binding name when the name has none of its own, and `setIndex` stores it and, if `name` has already been obtained, applies it to the name. With `cursor` used for enumerating names right beside it, "index" reads like a position in a list, yet it is a default port. The method becomes `setDefaultPort(int port)`, and its parameter and comments speak of a port.

I am leaving the private field called `index` to keep the change small. Renaming the field would touch every use inside the class. The field is Serializable state, so a rename could probably also affect stored forms, though that needs a check. Its comment now calls it a port. Every caller of `setIndex` elsewhere in the project still needs a look so it can be moved to the new name. Behaviour does not change. A test should pin down that setting the port after the name is known still appends it, and that setting it while `name` is null returns early.